The records export that runs on every pause writes its per-stage file to a literal /sdcard path. On devices or environments where external storage is not really at /sdcard, the file never shows up. The export should reach the device's actual external storage.

Right now writeTextFile builds a File straight from the dir string, calls mkdirs, and writes text as UTF-8, logging any failure. Callers pass dirs starting with /sdcard, which is only a conventional alias for external storage. Where that alias is missing, or points elsewhere, as probably under Robolectric, mkdirs fails quietly and the write is only logged. So the records export simply disappears. I could change every caller to build paths from Environment, but the helper is the one place they all pass through. Mapping a leading /sdcard to Environment.getExternalStorageDirectory() there fixes all of them at once. I anchor the replace at the start with ^ so a /sdcard later in the path is left alone. Dirs not starting with the text /sdcard pass through unchanged. I also extend the doc comment to say this.

The new test should idle the device and check that the records file under external storage does not exist yet. After pause it should hold one line per stage, and line 20 should read "Level 20 score = 0  9star = 0  4box = 0  moves = 0". If the file is deleted, a resume followed by another pause should write it again.